Across the app's list adapters, the nested DiffUtil callback is named OffersListDiffCallback, even in adapters that have nothing to do with offers, such as the transaction child list. The misleading name invites confusion about what each callback compares. Each adapter's callback should carry a name that does not suggest offers.

TransactionChildAdapter extends ListAdapter over InfoData and passes a nested OffersListDiffCallback to its constructor. That callback treats whole-object equality as both item identity and content equality. The name probably came from copying an offers adapter, and the same name shows up in many unrelated adapters: leaderboard, avatars, challenges, my games and others. Someone reading the transaction adapter could reasonably think it shares or depends on offer logic, which it does not. I'll rename the nested class to DiffCallback in each adapter. The class is already scoped to its adapter, so the outer name supplies the context, and there is no need to build it into the class name.

This is a pure rename. The comparison logic and the equality semantics stay as they are. I am not pulling the callbacks into one shared generic class, because some adapters compare by id (RummyDealContestAdapter) and others by full equality. Merging them would change diff behaviour.

Every constructor reference has to change along with the class declaration. I also still need to check that nothing outside these adapters refers to a nested OffersListDiffCallback. A compile is the real test here. No behaviour should change.